The basic-information screen calls the Google geocode and static-map services at a hard-coded base address. Because of that, a test or offline run can't send those requests anywhere harmless, and flows like creating a furniture inventory end up reaching out to the real service. The Maps base address needs to be redirectable at run time. Separately, the flat-cleaning configuration lookup filters on the wrong DAO's property, and that needs fixing.

Today this controller builds two Maps requests from a literal base string. The geocode call is an HttpPost to the geocode JSON endpoint with the encoded address. The static-map URI is formatted from the marker, zoom, size and API key. A Robolectric test driving the basic-info form can't keep either request inside the test. My plan is to put the base in one non-final static, Constants.MAPS_URL, that defaults to the current Google path with a trailing slash. The call sites then append "geocode/json?..." and "staticmap?...", and a test can set the value to an unreachable local port in its setup. I'm not using a final constant, because a final can't be changed at run time, and I'm not passing a parameter through the controller, because that would spread into its constructors. The query strings and the key placeholders stay exactly as they are.

ConstantsTest walks the non-final String fields as server paths, so it has to skip MAPS_URL the same way it skips SERVER_URL. While I'm in this file I'll also fix the flat-cleaning query. It filters pi_flat_cleaning_configurationDao with PI_keysDao.Properties.Handover_id, and that column probably doesn't line up with the cleaning table's own Handover_id property. A furniture-inventory test should show that the form fills in and the PDF gets generated with the Maps base pointed at an unreachable local address.